Three helpers in this utility class misbehave. formatNumber shows values of 10000 and up with the wrong 万 count, ten times too large. Saving a null bitmap crashes. getDeviceName crashes on devices without Bluetooth. Each should give a sensible result instead of failing.

In formatNumber, the branch for numbers at or above 10000 divides by 1000 and then appends "万". One 万 is ten thousand, so 25000 comes out as "25万" instead of "2万". The fix is to divide by 10000 there, the same divisor the next branch already uses. A test should pin 10000 to "1万" and 25000 to "2万".

In the bitmap-saving code, bmp.compress is called without a null check. A null bitmap throws a NullPointerException, and the try only handles IOException, so it escapes. I add a null guard to the compress condition. That keeps the documented contract: once the stream is open, the Uri is returned even when nothing is compressed, though the file at targetPath is probably left empty.

In getDeviceName, the comment already admits that getDefaultAdapter can return null, yet getName is called on it directly. I read the adapter into a local and use a null name when it is missing. TextUtils.isEmpty then falls back to Build.BRAND without a new branch. Tests should cover a null bitmap not throwing and a missing adapter giving Build.BRAND.